Looking up a language by its code in the cache helper goes through several near-identical methods: getLanguage, findLanguage and getLanguageEntry. Different call sites pick different ones, so it is unclear whether they behave alike, and every new caller has to guess. We want one lookup-by-key method that all callers in the app use, including the locale-fallback logic here and hasTranslation. The behaviour each caller relies on must not change: a lookup returns the entry or null, and callers keep their existing active, visible and translated checks.

Right now this helper resolves the best app language from the device locale. For Chinese locales it tries zh-CN and then zh-TW. For Taiwan locales it tries them the other way round. For Cyrillic languages it tries the locale's own language and then "ru". Anything else gets a single lookup by the locale's language. Each attempt calls getCacheHelper().getLanguage(code), checks for null, then checks isActive and isVisible. hasTranslation does the same kind of lookup on the profile context's cache helper and checks isActive and isTranslated. Elsewhere, other classes reach the same cache with findLanguage or getLanguageEntry. Each of those takes a short code and returns a LanguageEntry or null. This duplication is the problem I want gone.

The cache helper is moving to a single key-based accessor, getPrimaryItem. Its list counterpart, getPrimaryListFor, replaces getLanguageEntries. In this file I only swap the method name at every lookup. I keep the fallback order, the null guards and the flag checks exactly as they are, so the helper still returns the same short name it returned before. I considered adding a small local method that looks up and checks active plus visible, which would collapse the repeated blocks. I'm not doing that here. A pure rename is easier to review, and if the new accessor behaves differently I'll see it at once. One thing I still need to check is whether getPrimaryItem treats keys the same way getLanguage did, for example mixed-case codes like "zh-CN", and whether it returns null rather than throwing on a miss.

The other callers have to switch too. These include the phrasebook view model, the language adapter, the chat item, the language resolver, the moments fragment, the phrasebook controller and the registration fragment. Once nothing uses the old methods, they can probably be deleted. A test should pin down three things: the zh-CN and zh-TW priority under both Chinese and Taiwan locales, the fallback to "ru" when a Cyrillic language is missing or inactive, and hasTranslation returning false for unknown codes.